Name/value pairs across the app are built with an opaque tuple type, oo.h_2, whose fields are read as .a and .b. This includes the RuStore app-update SDK info map built in the fragment base class. That type is hard to read and does not match the Kotlin Pair that Kotlin code already passes around. The wanted outcome is one standard, readable pair type everywhere, with the same behaviour.

In HiltFragmentBase, the app-update setup fills a three-element oo.h_2 array with sdkName, sdkVersion and sdkType. It hands that array to po.a0_2.T, which turns it into the map sent with the sdkInfo event. Other places do the same with oo.h_2: navigation arguments, view-model events, and handlers that read pair.a and pair.b. Those handlers receive pairs that Kotlin callers already wrap, for example showConfirmDialog rewrapping request.first and request.second into oo.h_2. Switching every producer and consumer to kotlin.Pair removes that rewrapping and makes the fields readable as getFirst and getSecond.

This has to move in one step. If a producer emits kotlin.Pair while a consumer still casts to oo.h_2, the cast fails at runtime. So I switch the emitters, the StateHolder2 type parameters and the handlers together. In this file only the import and the array type and constructors change. The key names and values passed in stay the same. I still need to check that po.a0_2.T and gp.b0_2.n take kotlin.Pair arrays. A test should confirm that the sdkInfo map still holds those three entries and that the navigation bundles keep their keys.